Our Oracle object-type wrappers, such as the error message type, build their STRUCT attributes by wrapping strings in CHAR values tagged with the bare number 871. Nobody reading the code can tell which character set that is. The comments repeat the number instead of naming it. Every wrapper that converts itself to a database struct should say plainly that it sends strings as UTF8, in both code and comments, so the encoding is obvious and consistent everywhere. Null handling, the MISSING_CHAR behaviour and the attribute order must stay exactly as they are.

Today asStruct in XxcssCtErrorMsgObjType builds an Object array in the database type's attribute order. Each non-null string field, including ones still holding MISSING_CHAR, becomes a new CHAR tagged with CharacterSet.make(871). Null fields become SQL NULL. messageNumber goes in as the BigDecimal itself. The comment above the array also just says "character set 871". The same literal appears across the other object types, including the SCM, CT and FRWK wrappers, each repeated per attribute.

The number works, but it is a magic value. As I understand Oracle's driver, 871 is the id of its UTF8 character set, and oracle.sql.CharacterSet exposes a named constant for it, UTF8_CHARSET. Using that constant makes the intent readable. It should leave the bytes sent unchanged, though I want to confirm the constant's value against the driver version we build with. I prefer the library's own constant over a project-level constant of our own. A helper that wraps strings would also remove the repetition, but it would change the shape of every asStruct method, and the goal here is clarity, not restructuring. Some files reference the class fully qualified as oracle.sql.CharacterSet, so the constant has to be written the same way there.

The null checks, the MISSING_CHAR behaviour, the untouched BigDecimal for messageNumber and the array positions all stay as they are. Only the character-set argument changes, along with the comments that mention 871, which should now say UTF8. I need to search the project for every remaining make(871) and every comment mentioning 871 so no wrapper is left behind.

A test should call asStruct against a connection and check several things. Each string attribute should come back as a CHAR whose character set is UTF8. Null fields should stay null. A MISSING_CHAR field should still arrive as that string. messageNumber should come through as the same BigDecimal. The attribute order should still match the database type. Round-tripping through loadFromStruct, where it exists, should give identical field values.